The entity procedures set persistent-data flags and values inside wrapper blocks. Each block copies the entity into a throwaway local named `_ent` and makes a single call. This shows up again and again in the Frozen Legion tick procedure, the spot finder and the raid core spawn setup, and it makes the logic hard to read and review. I want these writes to read as plain direct calls with exactly the same behaviour.

In the Frozen Legion tick procedure, the "Buildup" and "Summon" flags and the "MaxHealth" total are each written inside their own brace block. Each block declares `Entity _ent = entity;` and calls `getPersistentData()` on it. The local only aliases the same reference, which is already null-checked at the top, so the blocks add nesting and no meaning. I plan to call `entity.getPersistentData()` directly with the same keys and values. The comment about MaxHealth being the divisor of the ratio moves out of the block and stays with the write. The alternative is a small helper for setting persistent data. That would add a new name for no gain when a single direct call already reads clearly, so I'm not doing it.

The same pattern appears in the spot finder (Found, SpotX/Y/Z, Fail) and in the raid core's initial spawn (MaxWave, Wave), so I'm flattening those too. Other brace blocks, such as the one that starts the legion's health mirroring, probably contain real logic, and I'm leaving them alone. The change is purely about structure. A test should confirm that after one tick the same NBT keys hold the same values as before: Summon and MaxHealth set on the first summon tick, and Fail still incrementing until the entity is removed once Fail goes above 20 on the server.